The keyboard handler for the calculator's text field boxes each typed character in a deprecated Character constructor, just to compare it against '.'. This produces deprecation warnings on modern JDKs and is needlessly roundabout. Typing behaviour must stay exactly the same.

In JTF_1KeyTyped, the typed char c is wrapped with new Character(c), and the wrapper is compared to new Character('.') through compareTo. The only point is to route everything except digits and the decimal point into the operator/other-character branch. The Character(char) constructor has been deprecated since Java 9, so this code warns at compile time, and it builds two objects on every non-digit keystroke for what is really a primitive equality check.

A direct c != '.' means exactly what compareTo(...) != 0 meant for two boxed chars, so the routing stays the same. I'm not switching to Character.valueOf, because boxing isn't needed at all. Once this use is gone, the wrapper C has no other uses in the method, so I can delete its declaration. A test should check that digits, '.', the five operators and some other character still reach the same handlers as before.